Pressing the home key while the launcher is already showing its home screen does nothing, even when the user has assigned an action to the Home slot in gesture settings. That setting is effectively dead. The home key should run its configured action at home, just as swipes, double tap and long press run theirs. It should still close an open panel, or drop an app launch in progress, without running the action. Separately, the launcher surface has drifted from the renamed gesture, settings, haptics and surface-host names. It needs to line up with them again so the build and the new surface tests work.

Today `LauncherSurface` builds a `GestureBindings` from the gesture map, and that object includes the Home slot. The only thing that reads the Home slot's action is `SearchBinding.needsRepair`. Swipes and taps reach `perform(state, actions, apps, …)` through `surfaceGestures` and the `pointerInput` on the Home content. The home key is different: it comes in through the activity and the `SurfaceStore`, never through a pointer. Nothing hands the store a way to run the bound action, so the Home binding is resolved and then ignored.

The store is the right place to decide what a home-key arrival means. In the new rules test, `arriveHome` on a launching store goes straight back to `Panel.Home`, and on a Spotlight store it starts closing without calling the `homeButton` callback. So the store owns the "close first, act only at home" logic, and the surface only has to give it a callback. I'll assign `state.homeButton` to a lambda that calls `perform` with `bindings.homeButton.toSurfaceAction()`. That uses the same path every other gesture uses, so an Open, Launch or System action behaves the same whatever triggers it. An unbound slot probably maps to a no-op action, but I need to check what `toSurfaceAction` returns for null.

I'll do the assignment in a `SideEffect`, not inside the existing `DisposableEffect(state)`. That effect is keyed only on `state`, so a lambda set there would capture the first `bindings` and `apps` and keep them after the user rebinds the Home slot. A `SideEffect` runs after every successful composition, so the store always holds a closure over the current `bindings`, `apps` and `actions`. Reassigning a plain property each time costs little. Using `remember` keyed on bindings would also work, but it would still need a side effect to push the value into the store.

The rest is keeping this file in step with renames made elsewhere. `GestureBindings` fields become `swipeUp`, `swipeDown`, `swipeLeft`, `swipeRight` and `homeButton`. The settings model's field is now `swipeDown`, so the search repair copies that instead of `gestureSwipeDown`. Haptics takes an `enabled` property in place of `setEnabled`, and the comment saying it reads the setting only once still holds. `surfaceGestures` now takes `store`, `previewFor` and `onAction`. `NcskBg` takes `moving` and `padding`. `SurfaceHost` takes `swipe`, `content` and `panelContent`. `ncskAppFromKey` is now a top-level function taking the key, which matches how the tests call it. These are name changes only and should not change behaviour, though I should confirm the meaning of `NcskBg`'s `moving` against its implementation, since I'm passing the same condition as before.

There are edge cases. A home key during a launch must reset without firing the action. With a panel open, the key must close the panel and not fire the action. Both are checked in the rules test against the store, though only the panel case checks that the action does not fire. What that test does not cover is this file's wiring: at `Panel.Home`, with the Home slot bound to something such as Search, the home key should actually open Spotlight.

So the Robolectric `SurfaceHomeTest` should have a case that binds `homeButton` through `SettingsStore`, starts `LauncherActivity`, and delivers a home intent while at home. It should then assert that the bound panel opens. It should also rebind the slot and press home again, to show the callback follows the new binding rather than the original one.